Every caller of `safeApiCall` names the call and its two handlers differently. The search-restriction loader uses its own set of argument names. These should all match one naming of `safeApiCall`'s parameters: `apiCall`, `normalHandler` and `errorHandler`. Then every call site builds, and the callers stay consistent.

`loadSearchRestriction` passes the Apollo query as `mapper`, the success handler as `sinkSuccess` and the failure handler as `sinkFailure`. Other view models pass the same roles as `onSuccess`/`onFail`, `onSuccess`/`onError` or `block`/`failure`. Named arguments must match the helper's declared names exactly, so the helper can probably only have one set. I am standardising on `apiCall`, `normalHandler` and `errorHandler`. Here I only rename the three arguments and leave the lambdas alone. Success still sets `GlobalValues.searchRestriction` from `searchRestriction`, falling back to empty. Failure still goes to `TrackerService.captureExceptionAndLog` with the same tag.

Unlike the view models, this call passes the query by name rather than as a trailing lambda. That is fine as long as the parameter is named `apiCall`, and I keep it named here for readability. The `safeApiCall` definition and any remaining callers still need a look so the names agree. A test should check that a successful response sets the restriction and that a failure logs without changing it.